Several Robolectric test classes each carry their own private helper for calling the app's CarrotApiManager and waiting for the callback. They differ: one ignores failures, another returns the RetrofitError as a plain value that the caller must cast, and a third polls with its own loop. The TabHost shadow workaround also lives inside one test class. I want one shared way to get an API answer, where a failure surfaces as the thrown RetrofitError. I also want the TabHost fix available to any test, so the tests stay consistent and short.

Today StepJobsTest has a `call` helper whose callback overrides only `success`. A failing request therefore never fills the box, and the test waits out its `until` loop instead of reporting the error. AccountJobsTest's `await` does capture `failure`, but it returns the error cast to T, so a caller like the 401 check has to treat the answer as Object and cast it. MainScreenJobsTest has yet another copy with an AtomicReference and its own idle/sleep loop. I'll put one generic helper in AppTest, which already holds the shared `await(BooleanSupplier)` with its time limit and main-looper idling. The new helper takes a Consumer of OnboardFlowCarrotCallback<T>, stores either the result or the RetrofitError, waits with AppTest's `await`, and rethrows the error. Since RetrofitError is unchecked, callers that expect success need no extra handling, and a test that expects failure uses try/catch with `fail`.

The RealTabHost and RealTabSpec shadows also move into AppTest as public static nested classes. StepJobsTest's @Config then points at AppTest's versions, and other tests can reuse them. Each test class drops its own helper and the imports it no longer needs, and every call site switches to the shared helper. Callers in files I haven't updated yet probably need the same change. To check this, the 401 test should still pass by catching the thrown error, and the sign-up paths should still return real User and Account objects.